In this guided-reading screen the narration is a chain of completion callbacks, one per line. Every callback names its player parameter `always_release`. That name is wrong. The bodies never release the parameter; they release the named player fields. At the final step, `narrationPlayer50` is not released at all. Anyone reading or debugging the chain is misled about who frees what. I want the parameter named plainly and honestly at every level, with no change in behaviour: the highlighting, timing and sequence of clips must stay exactly as they are.

Today the reading runs as a deeply nested series of OnCompletionListener callbacks. When one narration player finishes, its callback greys the line it was reading, turns the next line red, and starts the next clip. For example, the narrationPlayer40 callback greys x2, reddens x3 and then calls narrationPlayer40.release() and sets the field to null. The same shape repeats through narrationPlayer48. The narrationPlayer49 callback starts the last clip. The narrationPlayer50 callback greys everything, and its own comment says the field is left assigned and no longer playing.

Each of these callbacks declares its MediaPlayer parameter as `always_release`. The name reads like a promise or an instruction, but the bodies do not use the parameter. They work through the activity's narrationPlayerNN fields. The final level plainly does not release anything, so the name is false there. The meaning of the name is unclear, and in a chain this deep a misleading identifier costs real effort: someone chasing a leak or a double release would reasonably assume the parameter governs release and read the code wrongly.

I considered giving the parameter a descriptive name per level, such as finishedPlayer40, or switching the bodies to release through the parameter instead of the field. Per-level names add noise and invite copy-paste mismatches across roughly a dozen nearly identical blocks. Changing release semantics would be a behavioural change, and it belongs in a separate decision about lifecycle, not in a naming cleanup. The conventional `mp`, the name Android's own callback signature and most examples use, is neutral. It claims nothing about release. It keeps the blocks uniform so any real difference between levels stands out. So I rename it to `mp` everywhere in the chain and touch nothing else.

The edge cases are about scoping. If any body referenced `always_release` by name, the rename would have to follow it. The compiler will catch that, but I still want to scan each level rather than rely only on the build. I also need to check that the activity has no field or local called `mp` that the new parameter would shadow. In the bodies I'm working through, only the narrationPlayerNN fields and the x1…xN text views appear, so shadowing is probably not an issue, but it deserves a look. Because every level is a separate anonymous class, reusing the same parameter name at each depth is legal. Each inner declaration sits in its own method scope.

Related screens use the same pattern. A sibling activity renames a player field from playerSusRepeat to playerLabios so that it matches the word it voices. Its accessor is renamed alongside, and the call sites in its stop block are updated. The other guided-reading activities probably carry the same `always_release` parameter name and should get the same treatment for consistency. I'll search the project for it rather than assume where it appears.

Since nothing observable should change, the test should pin down the existing behaviour rather than new behaviour. After each clip completes, the finished line is grey (#999999) and exactly one line, the next, is red (#FF2F2F). After the final clip no line is red. Intermediate players end up null once their successor starts. A clean compile plus that sequence check is enough to show the rename is purely cosmetic.